When a customization plugin registered for the cancel-check scenario fails during the sales order change "active" operation, the failure escapes as a thrown business exception instead of being reported like any other refusal. Callers then have to catch it rather than read the operation result. The failure should come back as an unsuccessful operation result carrying the "plugin execution error" message, with the order left untouched.

Today the rules test registers a plugin that fails under CANCEL_CHECK and then expects running "active" on sm_xsalorder to throw KDBizException. The exception's message must mention the customization scenario's plugin execution error. Because the failure is thrown, the caller never gets an OperationResult, so a broken plugin is handled differently from a normal validation refusal. I want the operation to catch the plugin failure and turn it into a failed result. The result should keep the same message text about CANCEL_CHECK. Asserting the exception type more loosely would not change what callers see, so the handling has to move into the operation path, probably where the plugin is invoked. That part is in other files.

In this test I check that the returned result is not successful and that its message contains the scenario text. I keep the check that sm_salorder 1001 still has version "1", so a failed plugin leaves the stored order unchanged. The imports for assertThrows and KDBizException are no longer used and go. Other tests that expect a throw from a failing plugin probably need the same update and still need a look.